On the follow-suggestions screen shown to new accounts, scrolling or laying out a short first list makes it load more suggestions. Accounts already on screen can then appear a second time. The list should fetch further pages without ever repeating someone already shown. Duplicate rows confuse new users and make following unreliable.

FollowUsersActivity fills adapter.items from a first fetch, and the test only waits for that list to be non-empty. When the RecyclerView is laid out taller than its content, the list asks for the next page. The activity tracks this with page and loading. I suspect the appended results are added as-is, so a user returned on both pages is listed twice. That would leave two rows with the same id, and following from one row could leave the other stale. The fix probably belongs where the page results are merged: skip any UserToFollow whose user id is already in items. Filtering on the server alone seems weaker, since pages can shift between requests. Entries with a null user, probably section headers or sources, must pass through untouched.

The test should force the page load by measuring the RecyclerView and laying it out at 1080 by 10000. It then waits until page is above 0 and loading is false, and asserts that no user id appears twice, with fullName as the failure message. The fake backend probably has to return an overlapping second page for this to catch anything, and that still needs a look. The later follow steps in the test should still work once the list is longer.